Other code cannot tell whether the scheduled tasks manager has actually planned the active tasks or has since been shut down. Callers such as component registration need a way to ask this, so that they only act on the scheduler while tasks are really running.

Right now ScheduledTasksManager.start() resets the processing flags through ScheduledTasksTableDAO.resetProcessing() and asks the scheduler to schedule all active tasks. shutdown() stops the scheduler if there is one. Neither leaves any trace of which state the manager is in. A caller that wants to react to newly registered scheduled tasks, for example from a plug-in, would risk scheduling before start() has run or after shutdown(). Checking whether the scheduler field is non-null does not work: getScheduler() probably creates the scheduler lazily, and shutdown() does not clear the field.

I'll keep a volatile boolean. start() sets it only after scheduleAllActiveTasks() returns, so it is not set if start() throws. shutdown() clears it first, before stopping the scheduler. An accessor exposes it. volatile fits because start() is not synchronized and readers can be on other threads. A test should check that the flag is false at first, true after start(), and false again after shutdown().